The share dialog that renders a room's share card breaks when the system recreates it, for example after a screen rotation. It comes back without its room info, and init dereferences that data right away, so the card can't be shown. It should come back showing the same room's card. A second problem: after the user grants storage permission and taps save, the dialog always toasts "保存成功", even when saving to the album fails. It should report failure ("保存失败") in that case, so users aren't told an image is saved when it isn't.

Right now ShareDialogFragment gets its RoomInfoBean only through a constructor argument stored in mRoomInfoBean. init reads it without checks, calling mRoomInfoBean.getVoice() among other things. When the fragment manager recreates a dialog fragment, it builds a fresh instance and restores only the arguments bundle. So the recreated dialog has a null mRoomInfoBean and nothing to rebuild it from. The class also has no no-arg constructor, which the framework needs to instantiate it at all.

I'll keep the existing constructor so callers don't change. It will also write the bean into the arguments as a JSON string under a "room_info" key, using fastjson, which is already a dependency. That avoids making RoomInfoBean Parcelable or Serializable and touching the bean class. I'll add an empty public constructor for the recreation path. In init, if mRoomInfoBean is null, I parse it back from getArguments(). On a normal show the field is already set from the constructor, so the parse is skipped. One thing to check is whether every field init reads, such as the voice info, survives the JSON round trip. fastjson needs getters and setters and a default constructor on the bean and any nested types, and that still needs a look.

For saving, ImageUtils.save2Album returns null when the save fails, yet the current code ignores the return value and always toasts success. I'll branch on it and show "保存成功" or "保存失败". The snapshot still captures shareRl as it looks at tap time, so images still loading may be missing. That behaviour stays as it is.

The test should recreate the activity while the dialog is up. It should then take the latest dialog and assert nameTv shows the same host name, "阿九主持". Cancelling from that recreated dialog should also work. For the save path, save2Album probably looks up the saved file's path through the content provider's query. The test's fake provider currently returns null there, which would now surface as a failure toast. So the fake needs to return a cursor with a DATA column holding a plausible image path, keeping the success case meaningful.